The response callback for the activity detail request names its parameter `activityBeenList`, yet it receives a single `ActivityDesBean`, not a list. The misleading name makes the handler harder to read. The parameter names should match what the callbacks actually receive, consistently across activities, and behaviour should not change.

In the activity detail request, `onSuccess` takes an `ActivityDesBean` but calls it `activityBeenList`. That suggests a collection when it is one response object carrying `code`, `data` and `msg`. The handler logs it. On code 0 it assigns `data` to `mData` and calls `changeCollection` and `checkActivityStatus`. Otherwise it shows `msg`. Other screens do the same thing with different names, such as `mOData` and `obj`, and the `m` prefix wrongly suggests a field.

I'm renaming the parameter to `bean` so every `onSuccess` callback reads the same way. This is a rename only. The code-0 check, the assignment to `mData`, the two follow-up calls and the `showMsg` fallback all stay as they are. The same rename applies in the sibling activities, for example `msg` in `onFailed` and `intent` in `loadDatas`. I have to check that no field or outer variable called `bean` or `msg` gets shadowed in those scopes. Tests only need to confirm the code compiles and the success and error paths behave as before.